Request classes can only say which response class to parse into. They cannot say that a reply's data is a JSON list, so list-shaped replies such as album queries and message lists do not map cleanly. Every call is also callback-based. I want list replies parsed reliably, a way to send a request and get the raw reply text on the calling thread, and response classes typed to the shared reply base that CloudHttp fills.

Today `CloudRequest` declares `getResponseClass()` as returning any `Class<? extends Response>`. The only send path builds the body and calls `CloudHttp.postJson` with a listener. Nothing tells CloudHttp whether the reply's data is an object or an array. When it is an array, there is probably nothing stable for Gson to bind it to.

I'll add an overridable flag that defaults to false, so only list-returning requests opt in. When it is true, CloudHttp hands the array to Gson as {"data":[..]}, and the response class must then hold it in a field named "data". That contract belongs in the Javadoc.

I'll narrow the return type to `BaseResponse`, which extends `Response` and has empty nested variants for replies with no fields. Every subclass then has to return a `BaseResponse` type. The request classes are moving to `getResponseClass()`, and their response types probably still need a look.

For the synchronous path, `execute(RequestParams)` mirrors the async one: it builds the body, and if the body is null it logs with the method name and returns null. Otherwise it returns `CloudHttp.postJsonSync`'s text unparsed, so a null result also covers a failed post. Because request classes now read credentials from `ServiceConfig`, a `getUserName()` helper fits here too.

Tests should pin down that the list flag defaults to false and that `execute` returns null when the body cannot be built.